The test comments in the app's Robolectric suites open with journey codes such as "J5:", "J12:" or "J2, J12:", before a plain description of what the test checks. These codes point to a numbering that nobody reading the tests can look up, so they add nothing. Where a comment joins several checks, like "J80: … ; J81: …", they also break up the sentence. The wanted outcome is that every such comment, whether on a test method or a class, reads as a plain description of the behaviour, with no leading code. The wording of each description otherwise stays the same.

Each test method in StartJobsTest has a one-line Javadoc. Some are prefixed with one code, like "J3:", and some with several, like "J1, J3, J4:" or "J2, J12:". After the prefix comes a sentence that already describes the behaviour, for example that disagreeing closes the app, or that a wrong code is refused with its message. The same pattern appears in other test classes. ProfileInfoEditTest has a class comment starting "J30:" and method comments with "J29:", "J39:" and "J32:". The WeChat Pay test's class comment starts with "J75 WeChat Pay:", which has no colon after the code. WeCodeDialogsTest puts "J80:" and "J81:" inside one sentence, and ShareActionTest starts with "J96:".

These codes are the problem. They refer to a numbered list of journeys that the code base gives no way to resolve, so a reader cannot follow them and they only add noise. The sentences after them already stand on their own. So I am not going to replace the codes with links or with some other scheme. I will strip them and keep the prose.

The edit for each comment is small. I drop the code, its separating punctuation and the space after it, then capitalise the first word of what is left. So "a saved session with a complete profile…" becomes "A saved session with a complete profile…". I leave the rest of each sentence word for word, including parenthetical notes like "(ProfileSubmitter)" and "(no WeChat app on this host: the SDK refuses it)". Several methods share a code, such as the two J9 and two J5 tests. Removing the codes loses that grouping, but the test names and descriptions already say what each one covers, so that loss is acceptable.

A few cases need care. In WeCodeDialogsTest the second code sits mid-sentence after a semicolon. Removing "J81: " must leave "…and closes; the WeChat-id copy dialog…" in lower case after the semicolon, because it is not the start of a sentence. In the WeChat Pay comment the code is "J75 " with no colon, so a simple search for "J<digits>:" would miss it. Multi-code prefixes like "J1, J3, J4:" have to go as a whole. For multi-line class comments I only touch the first line, leaving the wrapped continuation lines as they are.

Beyond the files I have open, other test files probably carry the same prefixes, and they should get the same treatment so that no codes are left behind. I will search the test sources for a pattern like a capital J followed by digits inside comments. I will check each hit by eye so that I do not touch identifiers or string literals that happen to match. I also need to check for any non-comment references to these codes, such as in build scripts or reports, before I treat them as dead.

This change only touches comments, so behaviour should not change. The suites should compile and pass exactly as before, and I will rerun them to confirm nothing was disturbed by accident. No new test is needed. The check that matters is the search itself: afterwards, no test comment should still start with a journey code.